The run-map activity's hand-driven phase controls have no test. A user can skip the warm-up, end the running phase early, or skip the rest of the cool-down, and these transitions and the run-end prompt can break without anything catching it.

The test class already starts a connected activity from a sport plan through startConnected and sport(60, 150, 1, "快走"), reads a.RunState, and uses tick() and run.prompts(). What no test covers is the user stepping through phases by hand with rl_run, rl_cleanup and btn_pass. I add one test that walks the whole manual path on a single activity, with no second fixture. Tapping rl_run skips the warm-up, so RunState becomes 4. After a tick, tapping rl_cleanup ends the run, so RunState becomes 5 and the "runend" prompt is played. After another tick, tapping btn_pass skips what is left of the cool-down.

The last check runs only after a further tick, because the move to state 6 probably happens on the next timer step and not inside the click handler. Asserting before that tick would be flaky or wrong. Nothing in the activity changes; this only pins down the current behaviour.